The channel list screen does not cope with a genre that the portal sends without an id. Such a genre should still appear as a filter chip under its name, tapping it must not break the screen, and tapping the first chip afterwards should bring back the full channel list. Portals do send incomplete genre records, and one of them should not stop a subscriber from browsing or filtering the channels in their bouquet. A regression test should cover this.

The channel list builds one chip per genre from the portal's genre list and filters the grid by the genre a chip stands for. I think the code assumes every genre has an id. It probably reads it into a primitive or compares it without a null check, either when it creates the chips or when a chip is picked. A genre record that only has a `genre_name` then fails at that point rather than just matching nothing. I still need to confirm exactly where it fails.

I would rather make a missing id a normal case than drop such genres when parsing. The genre has a name the user can see, and hiding it would be an odd side effect. Picking it should simply narrow the grid to whatever matches, possibly nothing. Picking the first chip should restore the whole bouquet. That means the filter's state has to come back cleanly after an id-less pick and must not stay stuck or half-applied.

The test sets up the portal state first. It adds a "Local" genre with no id and a channel with id 13, "Town Info", and puts that channel into the first bouquet so the grid has seven rows. It then opens `ChannelListActivity` for bouquet "1". It checks that the chip at position 4 reads "Local", clicks it, clicks chip 0, and asserts that the adapter is back to seven items.